Several call sites use explicit casts that the compiler already considers redundant: a section fragment is cast to `Fragment` before being placed in the main container, and the onboarding navigator is cast to `OnboardingNavigation?` before each call. These casts add noise and warnings. They should go, and behaviour must stay the same.

In `openSectionWhenReady`, the transaction replaces `mainContainerId` with `fragment as Fragment`, tagged with `currentScreenName`, and then commits allowing state loss. The value is probably already typed as a `Fragment` at that point, so the cast only adds noise. Once I drop it, the `androidx.fragment.app.Fragment` import is unused, so I remove that too. `FragmentManager` is still imported. The try/catch and its logging stay as they are. The onboarding disclaimer and notification fragments have the same pattern. `navigator.get()` appears to already yield a nullable `OnboardingNavigation`, so `navigator.get()?.nextScreen()` and `registerPushNotification()` can be called directly, and the null-safe call still covers a cleared reference.

I still need to confirm that the declared types really match: the navigator's generic type and the fragment's static type. If either is looser than I think, removing the cast will not compile, so the build is the real check. This changes no behaviour. The existing onboarding and section-opening tests should pass unchanged, and I don't see anything new to pin down.